When the top-up promotion config request fails with a network or server error, the RxJava subscription has no error handler, so the error goes unhandled and can crash the app. A failed request should fail quietly and keep the promotion values already loaded.

Today the loader in TopupPromotionConfigure subscribes to getTopupPromotion() with only an onNext lambda. A response that arrives with success() false is handled: the configure is flushed to null and the lottery switch is saved as false. A thrown error, such as a timeout or an IO failure, never reaches that block. With no onError consumer, RxJava probably routes it to its global error handler, which by default crashes the process. Nothing in the stream catches it upstream.

I'll pass an explicit error consumer to subscribe and have it do nothing, with a short comment. I am choosing not to copy the failure branch (flushConfigure(null, null) plus saveLotterySwitch(false)) into it. A temporary network blip should not wipe a config that loaded earlier. Later loads still dispose the previous sLoadConfigFromRemoteDisposable first, so that part stays the same. A test should send an error through the observable, then check that nothing crashes and that both the stored config and the lottery switch are unchanged.